The startup task that registers the static synthetic bean suppliers builds its map in a local variable with the generic name `map`. That name says nothing about what the map holds. It also reads the same as the runtime task's local, which fills a different map. Readers of these generated startup classes have to trace the values back to `recorder.createSupplier` to see that the entries are suppliers keyed by bean identifier. The local should be named for its contents, and it should match the runtime task. Behaviour must stay exactly as it is.

Today the static init method creates a `HashMap` called `map`. It puts six entries into it, each keyed by a synthetic bean identifier string and valued with a `startupContext.getValue("proxykeyNN")` lookup. Some of those proxy keys, such as `proxykey117`, were just stored as the result of `recorder.createSupplier`. It then passes the map to `recorder.initStaticSupplierBeans`. The runtime task does the same thing with its own local and hands it to `initRuntimeSupplierBeans`. Nothing about this is broken. The problem is readability: `map` names the type, not the role. The comment says all six entries go to the static call while the runtime step fills its own map, and that sentence is easier to follow when each local carries a name that says what it holds.

I am renaming the local to `suppliers` in both the static and runtime tasks, so the two read alike. I am not introducing a typed `Map<String, Supplier>` here. The surrounding code uses raw `Map` and `RuntimeValue` casts, and changing generics would touch signatures on the recorder that I have not checked. A pure rename leaves the keys, the values, the insertion order and the argument passed to `initStaticSupplierBeans` unchanged.

Edge cases are about not slipping while editing. Every `put` and the final call must move to the new name, or the class won't compile. On the runtime side, the two `EventLoopGroup` keys differ only in their suffix and must stay distinct so neither entry overwrites the other. A test only needs to confirm that the static and runtime bean sets still resolve as before. The existing startup tests probably cover that already.